The share action on the snow depth chart screen doesn't share what the user sees. It goes through a generic share helper call instead of producing a picture of the chart. Tapping share should produce an image of the resort's chart in a consistent landscape layout, whatever the device orientation, titled with the resort name and the chart title. Nothing should be shared before the chart has loaded. If saving or sharing the image fails, the user should see a short message rather than nothing. The screen also has to keep working with the reworked chart view model and state.

Today the toolbar's share item calls shareHelper.shareNorvavex() with no arguments. Whatever that produces, it knows nothing about the chart currently in the view model's state. The rest of the fragment binds the plot, header and readings from a chart model. The view model and state around it are changing underneath. The state now carries an Async of NorvavexChartModel plus an emptyModel for drawing axes while loading. The view model is a MavericksViewModel with select and retry. So the fragment has to adapt anyway, and this is the natural point to make sharing render the real chart.

My approach is to reuse the bind functions the screen already has rather than build a separate drawing path. I inflate a dedicated share layout and run bindPlot and bindHeader against it. I then measure and lay it out offscreen at a fixed 874 by 402 dp and draw it into an ARGB_8888 bitmap. Reusing the bind code keeps the image faithful to the on-screen chart. A screenshot of the live views would depend on the device's current orientation and size. To get the landscape variant of resources even on a portrait phone, I wrap the context in a ContextThemeWrapper with an override configuration whose orientation is landscape. Views don't paint an opaque background on their own. So I resolve android.R.attr.colorBackground from the share context's theme and fill the canvas with it before drawing the root.

The share takes the state through withState(viewModel). It bails out if the fragment has no context or if state.chart() is null. That means I deliberately don't fall back to chartModel, which would yield the empty axes-only model during loading or after a failure. Sharing an empty chart would be pointless. I pass null for the selected day, so the image never carries the user's current selection. The title joins args.resortName with the chart title string. For the save I use ShareHelper.saveBitmapWithCallbacks with an empty success listener. The failure listener shows a short toast with norvavex_share_failed.

The rest of the fragment follows the new APIs. The chart view now exposes onDateSelected as a property, so I assign viewModel::select to it. hasReadings on the model is a function now, in both the message visibility check and the readings group. The bands list is referenced as NorvavexChartModel.BANDS. The imports move to the app.norvavex types, the share binding, Bitmap/Canvas, Toast and the consumer Listener. The injected fields are reshaped too. One holds a ProviderHolder that supplies the view model's weather store and settings, the ShareHelper field is renamed, and a ResourceStrings field replaces UserSettings. Those field names don't read clearly against their types, and I want to check that whatever injects them still matches. The formatter for the share header is built from the share context so its strings follow the landscape configuration. How that class's constructor behaves still needs a look.

There are edge cases to watch. The dp-to-pixel conversion multiplies by display density and truncates with toInt, so the bitmap size depends on display density. The measure specs are EXACTLY, so the share layout must tolerate that fixed size. Because the inflated root has no parent, any layout params on it are ignored. Only the measure specs decide its size. I should confirm the share layout's plot and header IDs match what bindPlot and bindHeader expect.

Tests should pin down a few things. Share does nothing while the chart is loading or has failed. Once loaded, it renders a bitmap of 874 by 402 dp at the current density. The shared title is the resort name followed by the chart title. A failed save shows the toast. The rendered header and plot carry no selection even when one is active on screen.